Several fetch screens give no feedback when data does not arrive properly. When a city's districts cannot be loaded because there is no connection, an error status or an empty list, the district screen keeps its spinner turning forever and says nothing. Updating prayer times can also look finished when it is not: the server may return nothing for a district, the answer may arrive after the user has left the main screen, or the fetched days may not include the phone's own today. Users should see a clear failure message, and the screen should only count down from real, current data.

In LocationDistrictActivity the district request has an empty onFailure, and onResponse only does something when the body holds districts. A refused connection, an error status or an empty list therefore leaves the progress bar visible and the user with no message. Once I share one failure path, onFailure hides progressBar and shows a long toast with R.string.konum_bilgisi_getirilemedi, and onResponse calls onFailure(call, null) whenever it cannot use the body. The prayer-list callback on the same screen has the same gap, so it gets the same else-branch. The onFailure signature allows a null throwable, and nothing in the new body reads it. I also default a missing "DistrictList" extra to an empty list, so the search filter never has to deal with null.

Sending every "cannot use it" case through onFailure is simpler than adding a separate empty-body branch that shows the same toast. It also means the city can be tapped again without the screen being left stuck. To test this I start the test server and stop it at once. That gives a real connection failure, not a mocked callback. I then build the activity with CityId 1999, wait for exactly one toast, and check both its text and that the progress bar is INVISIBLE.

The prayer-time update has three separate problems, and I put them into one test that shares a running server and counts toasts as 1, 2 and 3. First, for a district the server has no times for, the settings button must show "Vakit bilgisi getirilemedi. Problem için lütfen bizimle iletişime geçiniz." and not treat an empty list as success. The code for this lives in files I still need to look at, probably AyarlarActivity and the shared update path. The test clicks lnr_vakitleri_guncelle with location 29999 and checks the toast text.

Second is a late answer. I empty VakitAylik and put a local HttpServer in front of the real test server. It forwards each request but holds the reply on a CountDownLatch until I release it. VakitActivity is set up, and I record its counter text before pausing and stopping it. After I release the latch and the second toast appears, I idle the main looper for two seconds and expect the counter to be unchanged. A countdown must not start while the screen is in the background. After start and resume it must show a time like mm:ss or h:mm:ss. This probably means VakitActivity has to remember that data arrived and only start its timer in the foreground, not from inside the network callback. I need to check how it starts its ticker today.

Third, the fetched days begin in Europe/Berlin. If the phone's zone makes its date still yesterday there, a list that starts at Berlin's today does not cover the phone's today. The test works out an offset so that the local time is 23:00 on Berlin's yesterday, and installs it as the default SimpleTimeZone. It clears the table, opens VakitActivity, waits for the third toast, and asserts that getPrayerList from Utils.getDateInt() returns 30 days. So the request or the check has to be based on the phone's date. Which side to fix still needs a look at the fetch code. The finally block restores the default TimeZone so other tests are not affected.

Edge cases I keep in mind are these. The late proxy has to be stopped, and the base URL has to be set back to the test server, before the third part runs. The toast counts are cumulative, which is why the waits use 1, 2 and 3. Robolectric's paused looper needs an explicit idleFor, so the claim that nothing ticks in the background really gets exercised.